The schedule-row adapter's getView is cluttered with noise that hides what it does. Every view access goes through a cast of holder to ViewHolder, even though it already has that type. A string that is already a String gets cast again. The touch and click listeners use a second "final" copy of the holder, with a comment implying the copy guards against row recycling, which it does not. I want these redundancies gone so the method reads plainly, in line with the same tidy-up in the other adapters. Touch, tap, highlight and SMS behaviour must stay exactly the same.

Right now getView builds a ViewHolder for a freshly inflated row and attaches listeners. One touch listener sits on hsvMinutes and another goes on a second view. Two click listeners also use content descriptions. Each of these closes over rowHolder, a final local set to holder. Below the if/else, every access is written as ((ViewHolder)holder).something. The code already reaches holder.hsvMinutes without a cast while wiring the listeners, so holder is clearly typed ViewHolder and the cast adds nothing. The minutes text also goes through (String) MM.replace(";", "|"). MM comes from currSchedule.get on a HashMap<String, String>, so that cast is redundant too.

The comment on rowHolder says it lets the listeners reach "this row's views after the holder is reused for another position." That is misleading. rowHolder and holder point to the same object, and a recycled row keeps that same ViewHolder through getTag. So the copy protects nothing. The listeners stay correct for a different reason: they read the position from v.getContentDescription() at event time, and getView refreshes that value on every bind. I'll drop the copy and its comment so nobody relies on a guarantee that doesn't exist.

For the listeners to capture holder directly, holder has to be effectively final. It is assigned once on each path, to new ViewHolder() in the inflate branch and to v.getTag() in the else branch. That qualifies, provided the declaration has no initializer. I still need to check the declaration above this region. If it reads "ViewHolder holder = null;", the capture won't compile, and the initializer has to go or the declaration has to be made final. The other adapters get the same treatment. AlertAdapter drops itemHolder and some redundant casts. LineAdapter drops holder1 and positionMen, a copy of position used only in the bold check, which now reads position directly. So this is one consistent pass rather than a one-off.

I considered going the other way: keep rowHolder and use it everywhere. That leaves two names for one object, plus a comment that misleads. I also considered moving the listeners out to a named inner class. That is a bigger restructuring than a readability pass calls for, and it would change how the listeners get at the adapter's context and sendSMS.

Behaviour must not move at all. The slop check stays the same: an up event counts as a tap and sends only when |event.getX() - holder.downX| is strictly below getScaledTouchSlop(). downX is stored on ACTION_DOWN on the shared holder. The hour highlight still compares HH with "" + currHour. That means a zero-padded hour still won't match, but this pass is not about fixing that. Trailing-separator trimming and the length-1 case are untouched. Position-0 visibility of llMinutesTop is unchanged, and so are the content descriptions set at the end.

Since this should be a pure refactor, the build is the main check. Beyond that, I'd want a test that binds a row, recycles it to another position, and simulates a touch on hsvMinutes. A down and up within the slop should call sendSMS with the new position. A move past the slop should not send. The text colours should return to "#285d9c" on up. A short test on the minutes formatting, such as "05;12;47;" giving "05|12|47", would confirm that dropping the String cast changed nothing.